The factory that supplies DeviceAuthenticationEventBroadcastReceiver to the tokenisation feature depends on helper types in a package named Wc: Factory, Preconditions, Provider2, and a null check called f. These names say nothing about their purpose. They also differ from the ones used by sibling factories elsewhere in the app, which use packages such as injection and inject. The factory should use the standard Dagger internal types and the Dagger null-check helper, like the other injection factories. Then the injection code is consistent, readable, and builds against the real library.

Today this factory implements Wc.Factory. It stores the module and a Wc.Provider2<Application>, and takes the same provider type in its constructor and in the static create method. The static provideDeviceAuthenticationEventBroadcastReceiver calls the module method and passes the result through Preconditions.f. From the nearby comment, f is the check that fails when the module returns null, so nothing null gets injected. The trouble is naming. Wc and f are unclear names, and other factories use their own variants (injection.Provider2, inject.BindingFactory, inject.ProvisionChecks) for the same roles. Nothing about the logic is wrong.

I plan to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. Every Provider2 in the field, the constructor and create becomes Provider, and f becomes checkNotNullFromProvides, which states the provision-time null check plainly. The other route would be to keep a local shim package and only rename within it. I'm not doing that, because it keeps a parallel copy of Dagger's contract that could drift. The same rewrite also has to land in other factories, such as the RxCloudPay, AssetReader and card-visual-storage factories. Otherwise callers that pass Provider2 instances won't compile. The component wiring that calls create probably needs a look as well.

Behaviour has to stay the same. The constructor still only stores its arguments. create still forwards to the constructor. The module is still called with the Application taken from the provider. A test should pin two things. A non-null receiver from the module is returned unchanged. A null return from provideDeviceAuthenticationEventBroadcastReceiver throws rather than being passed on.